When no promo app is available, for example on a first start offline with nothing cached, the promo dialog still shows its buttons. Tapping Install then fails on a missing app. Install should quietly do nothing in that case, so the promo screen never breaks.

PromoActivity wires its button listeners in initPromoDialog before any promo app is picked, so promoApp can still be null when the user taps Install. The Install handler first checks NetUtils.isNetworkAvailable. If the network is up, it goes straight on to build the referrer string from promoApp.getAppUid(), which fails when promoApp is null. The existing comment above initPromoDialog already says this.

I want the smallest guard that matches what the user sees. I'll turn the else branch into else-if promoApp is not null, so the offline toast still comes first and a missing app just does nothing. I considered hiding or disabling the buttons, but the dialog layout and other listeners would need a closer look, and this guard is enough. I'll update the comment too. The test should start ColoringActivity offline with nothing cached, then open PromoActivity back online, click Install, and check that no activity is started.